Three bugs in the lesson screen need fixing. When the screen relaunches itself on resume so that theme or settings changes apply, the new copy ends up marked as not visible even though it is on screen. The default raga selection is attempted when the suggestion list is exactly as long as the default position, one entry too short. Permanently losing audio focus does not stop a lesson that is actually playing.

In onResume, when needsRestart is false, LessonActivity calls finish() and then startActivity(getIntent()). The old instance's onDestroy probably runs after the new copy has already set the static isVisible. It then clears isVisible unconditionally, so the flag reads false while the lesson is showing. I want a per-instance boolean that onResume sets just before finishing. onDestroy then skips clearing isVisible when that boolean is set. Because the flag is an instance field rather than a static, the new copy starts with it false and still clears the flag normally when it is truly closed. I could clear isVisible in onPause or reorder the calls instead, but the other screens use the same finish-and-relaunch pattern. LessonListActivity, RagaActivity, RagaInfoActivity, VadyaActivity and TalaActivity each get the same guard around their own visibility or active flag.

The raga spinner check is off by one. setSelection(defaultRagaPosition) needs the count to be strictly greater than the position, not greater than or equal to it. The comment next to the check should say the same thing.

Under AUDIOFOCUS_LOSS the handler reset the player only when it was not playing, which is backwards: a playing lesson kept going after focus was gone for good. It should reset whenever player is non-null. The existing loopCheckBox handling after it stays as it is.

A test should start LessonActivity.player, call onAudioFocusChange(AUDIOFOCUS_LOSS), and assert that the player is no longer playing.